In the animated drawing branch of ElementText's text rendering, the temporary variables that hold the paint's color and style before a background rectangle is drawn have cryptic names, `tempC` and `s`. This makes the save-and-restore logic hard to follow and easy to get wrong when the code is edited. The wanted outcome is clearer names with no change in behavior.

When `Constant.isAnimDrawing` is true, the code reads `p.getColor()` into `tempC` and `p.getStyle()` into `s`. If `isDrawBackRect` is set, it switches the paint to `rectColor` to draw the background rectangle, then puts both values back. Further down, inside the same branch, another rectangle is drawn with `rectColor` and the color is restored from `tempC` again. A one-letter `s` sits badly beside a paint variable `p` and a canvas `c`. Nothing in the name `tempC` says that the value is a saved original that later code relies on.

I am renaming them to `savedColor` and `savedStyle` so the intent reads directly. I'm keeping this a pure rename and not pulling the save and restore out into a helper or using `Paint` copies, because the later restore depends on the same saved value staying in scope. All three uses of the color variable must be updated together. There is no behavior change to test beyond the branch still compiling and rendering as before.